The impact handlers on our lightning projectiles bury everything that happens on a hit inside one large server-only block. In the omega strike this means the damage check and fifty bolt spawns all sit a level deeper than they need to. That makes the method hard to scan, and the client path is easy to miss. I'd like the client case handled up front: the projectile simply goes away. The server logic should then read flat, the same way across the sibling strike classes. Behaviour must not change: same damage, same bolt count and position, and one despawn on every path.

Today `func_70184_a` opens with `if (!this.field_70170_p.field_72995_K)` and puts all of the real work inside that block. On the server, that work is the 16 damage of `DamageSource.field_76371_c` to `field_72308_g` when both the hit object and its entity are non-null, followed by fifty identical `func_72942_c(new EntityLightningBolt(...))` calls at this entity's `field_70165_t`, `field_70163_u` and `field_70161_v`. After the block, a trailing comment describes a despawn that runs on every path, which is probably the `func_70106_y()` call that ends the method. On the client the whole block is skipped, and the only thing that happens is that despawn.

There is no functional defect here. The problem is shape. The one thing that matters on the client is hidden as "the else of an if with no else", and the fifty spawn lines plus their comments carry an extra indent level for no reason. The sibling classes, EntityLightningStrike, EntityEpicLightningStrike, EntityLegendaryLightningStrike and EntityThundericExplosion, have the same nesting, so I want one pattern for all of them rather than a one-off.

My plan is to invert the guard. If `field_72995_K` is set, call `func_70106_y()` and return immediately. Everything that follows then sits at method level, unchanged in order: the damage check, then the fifty bolts, then the existing trailing despawn. The code suggests another cleanup: collapsing the fifty lines into a counted loop, as the legendary strike already does with its `for` up to 200. I'm deliberately not doing that here. The comment above the spawns states that the bolt count is exactly the number of lines, and changing that convention is a separate decision from flattening the guard. Mixing the two would make the change harder to verify.

Edge cases I need to keep intact are these. On the client, the entity must still be killed exactly once. It now happens in the early branch instead of at the bottom, and the `return` keeps the trailing call from running a second time. On the server, a null `movingObjectPosition`, or one whose `field_72308_g` is null, must still skip only the damage and spawn all fifty bolts. The bolts still read this entity's coordinates, and nothing between spawns moves them, so they still share one point. The damage value stays at 16. The trailing comment about the despawn running on every path deserves a quick reread afterwards, because on the client path the despawn now comes from the early branch.

The same inversion goes into the sibling strike classes. Each keeps its own damage value and bolt count: 2 and one bolt, 32 and a hundred, 64 and a two-hundred loop. The thunderic explosion also keeps its single bolt followed by `func_72876_a` with `explosionRadius`. Other throwables with the same wrapper probably deserve the same treatment. I'll look for them rather than assume.

A test should pin down three cases. In a client-side world, a hit spawns no bolts, deals no damage, and leaves the entity dead. In a server world with a null hit, exactly fifty `EntityLightningBolt` are passed to `func_72942_c` at the entity's position, no damage is applied, and the entity is dead afterwards. In a server world with an entity hit, that entity receives one `func_70097_a` call with `field_76371_c` and 16, followed by the same fifty bolts and the despawn.